The article-name and selected-topic helpers go by several names. Resource-path name extraction exists as both `getNameFromResourcePath` and `getNameFromPath`, and `setSelectedTopic` sounds like a setter. Callers, including the rain water article click handler, should use one consistent, accurately named set of helpers without any change in behaviour.

Today the rain water article click handler checks that `activity.articles` has an entry at `position`. It then reports an "ArticleName" evar using `AppPreferences.getNameFromResourcePath` on that article's resource path. Next it converts the articles to `LearnTopic`s, and if `topics.size() > position` it calls `LearnUtils.setSelectedTopic(position, topics)` before building the bundle for `VideoArticleViewPagerActivity`. Other call sites use `getNameFromPath` for what is probably the same job, and `setSelectedTopic` reads as if it stores state when it really looks up the topic's resource path. I am renaming the helpers rather than adding wrappers, so the old names do not survive as aliases.

The consolidated name-extraction helper and the renamed `LearnUtils` method have to be updated at every caller. That includes `ArticleTempActivity` and `VideoAssistsResponseListener`, which are being touched for related renames anyway. The result of the topic lookup is discarded here, which deserves a separate look.

Both bounds checks and the "resourcePath" extra stay as they are. A test should pin down that the tracked ArticleName value and the intent bundle for a valid position are identical before and after the rename.